Three places in the activity restart the cache sync pass: the player service connecting, the cache service connecting, and the play list cache file finishing loading. Each place carries its own copy of the same cancel-create-execute block. The copies can drift apart, so one path might end up leaving a stale pass running or skip starting one. I want a single place that defines how a sync pass is restarted. Every trigger should then behave identically, with no change to what the sync itself does.

Today, cacheSyncTask gets restarted in three spots. One is the player service connection, after a comment explaining that whichever service binds second gets a full sync. Another is cacheConnection, after adapter.setCacheIndex. The last is the load callback when the filename equals "Podcast24644_cache.dat". Each spot cancels the existing CacheSyncTask with cancel(true), assigns a new one, and calls execute. The field matters beyond these spots: the pass it holds is the one onStop cancels. A copy that forgot the cancel would leave an orphaned pass running, and onStop could no longer reach it. That invariant is the real reason to centralise the restart.

I'll add one private method that holds the existing sequence and replace all three copies with calls to it. I'll keep the body exactly as it is, including the null check after the constructor. That check looks redundant, but dropping it is outside this refactor and would make the behaviour review noisier. The method's doc comment will state the invariant: each call cancels the earlier pass, so cacheSyncTask always holds the only one. The sibling podcast activities have the same duplication, one of them under the name cacheStatusTask, so I'll apply the same shape there to keep the three classes consistent.

Ordering is an edge case. In the player connection and the file-load callback, the restart sits before the pendingPlay handling and the adapter fetch respectively, and it must stay at that point. A test should fire two triggers back to back, for example cache service connect followed by cache file load. It should then assert that the first task was cancelled, that exactly one live task remains in cacheSyncTask, and that onStop cancels that task.